When the in-app web page in the WebView screen follows a link to another website, that site opens inside the app. There it can reach the JavaScript bridge meant only for our own page. Links that stay on the page's own host should keep loading in place. Links to other sites should open in the user's browser.

Right now the fragment's webViewClient only handles errors and the like. It doesn't override shouldOverrideUrlLoading, so every navigation stays in this WebView. A tapped link to any site ends up in the same view that has the "mobileClient" interface attached. I'll override shouldOverrideUrlLoading(WebView, String) and compare Uri.parse(url).getHost() with the host of urlString, the address the fragment was opened with. I compare hosts with TextUtils.equals and not whole URLs, because the page moves between fragments such as #column on the same host. Those moves have to stay here, so the method returns false for them.

Any other host gets an ACTION_VIEW intent and the method returns true. If no activity can handle the intent, startActivity throws ActivityNotFoundException. I catch that so the app doesn't crash, and the link simply does nothing. A null host, as in some odd schemes, only matches a null host on the original URL. The test should load the tool page and check two things. A same-host fragment URL must return false. A foreign link must return true and start an activity whose data string is that link.